The passbook screen mixes up days when the user steps through dates quickly. Each date change starts a fresh load of that day's deposits, winnings, bids and withdrawals, but answers from an earlier date's load can still come back afterwards. They then add to the new day's list and totals, so entries from another day show up, amounts are counted twice, or the screen is redrawn more than once. Only the most recently requested date should ever appear. Separately, moving forward from yesterday to today should always work, and the view should never move past today.

Loading a day runs as a chain of single-value Firebase reads. GET_PASSBOOK_DEPOSIT resets LIST and zeroes the totals, then its callback calls GET_PASSBOOK_WINING, which calls GET_PASSBOOK_PLAYED, then GET_PASSBOOK_WITHDRAW, and finally SETUP_PASSBOOK. Every callback writes straight into the shared LIST, DEPOSIT, WITHDRAW and PLAYED fields and reads the current DATE. Nothing ties a callback to the load that started it.

That is the cause. If the user presses previous or next while a chain is still running, a new GET_PASSBOOK_DEPOSIT clears LIST and the totals, but the old chain's pending callbacks still fire. They append the old day's rows to the new list and add to the new totals. Because each callback calls the next step, the old chain also keeps going: it issues more reads against whatever DATE is current at that point, and in the end it calls SETUP_PASSBOOK a second time. The result is rows that are duplicated or from the wrong day.

I plan to add a load generation counter in the fragment. Only GET_PASSBOOK_DEPOSIT increments it, because it is the only place a load starts. The later steps copy the current value when they run, and every onDataChange and onCancelled returns at once if its copy no longer matches. A stale chain then stops at its next callback: it touches no state, starts no further reads and never reaches SETUP_PASSBOOK. I could remove the listeners instead, but addListenerForSingleValueEvent hands back no handle that makes this easy, and each step would need to keep its listener and reference. Disabling the date buttons while a load runs would also help, but it makes navigation feel stuck and does not cover reloads started from elsewhere. The counter is simple and covers every path, including the error paths that also move the chain forward.

There are edge cases. A stale callback returns before it hides PROGRESS. That is fine because the newer chain is still running and will end the load as usual. The later steps do not increment the counter, so they only work correctly when called from inside the chain. I still need to check whether anything calls GET_PASSBOOK_WINING or the others directly. If it does, that call should probably start through GET_PASSBOOK_DEPOSIT.

The next-day guard also needs fixing. After incrementing DAY_COUNT, it compares System.currentTimeMillis() with a second call to System.currentTimeMillis() plus DAY_COUNT times AppConstant.DAY_MILLI. The comment says the intent is to reject any positive offset. But the two clock reads can differ. When DAY_COUNT becomes 0, the clock can tick between the calls, the check passes, and the move from yesterday back to today is undone. Checking DAY_COUNT > 0 directly states the intent and depends on neither the clock nor the arithmetic.

Tests should check that switching dates several times quickly shows only the last requested day's rows and totals, with SETUP_PASSBOOK applied once for that load. A failure in a stale step should show no toast and start no further reads. Pressing next at DAY_COUNT -1 should always reach 0, and pressing next at 0 should leave DAY_COUNT and DATE unchanged.